The construction-conditions ("施工工况") label on the enter-into desired screen gets its text from the dictionary helper `zd2Text`. That helper now appears to take a mutable list. This screen and the related ones pass read-only dictionary lists, so the build breaks. The labels must keep showing the same text.

Right now this fragment passes `mAct?.gkData` straight into `AnyUtil.zd2Text`. It does so in two places: the initial bind, where a null `gkData` falls back to the raw `constructionConditions`, and `notifyGk`. The helper's parameter is probably a `MutableList` now, so a read-only `List` no longer fits. The other places that call it have the same problem: the detail and apply-for detail activities, and the spot-check and single-check adapters. I could change `gkData` itself to a mutable type, but that exposes mutability on shared state in the activity. Passing `?.toMutableList()` at each call site instead hands the helper a copy, which leaves the source list untouched even if the helper mutates its argument.

On edge cases, the safe-call keeps a null `mAct` or null `gkData` passing null, just as before. In the guarded branch of the initial bind it is redundant but harmless. A test should check that the rendered text for a given code is unchanged and that `gkData` is unmodified after the call.